In the anagram screen, each tile remembers where it sits on the letter circle so that it can be shuffled and can snap back after a drop. That position is stored in two fields named selectedIndex and hoveredIndex, inherited from the grid view base class. The names suggest selection and hover indices, and the base class comment says -1 means nothing is selected or hovered. Anyone reading the shuffle or drop code gets the wrong idea of what the values mean. The fields should be named and documented as the tile's pixel home position, with no change in behaviour.

In the anagram fragment, tiles keep their circle position in two int fields on the view. During layout each tile gets selectedIndex set to its x (lx) and hoveredIndex set to its y (ly). This happens even for tiles that are sent to a slot, so snap-back still returns them to the circle. The shuffle swaps both fields between pairs of tiles and animates each tile to x(selectedIndex), y(hoveredIndex) over 300 ms. The drag handler sends the dragged tile to the same coordinates in two cases. One is a drop on the board that lands on no slot. The other is an off-board drop where the tile is within 1.2 tile sizes of an edge.

The fields are declared in AbstractGridView with a default of -1. The comment there says -1 means no tile is selected or hovered. That reads as if the fields hold grid indices, but in this fragment they hold pixel coordinates. So the names and the comment mislead. Someone changing the drag code could easily treat these as indices, or check them against -1 in a way that doesn't fit pixels.

My plan is to rename the pair to homeX and homeY and rewrite the doc comment. The new comment will say they are the x and y, in pixels, that a tile snaps back to on the letter circle, and that both stay -1 until a position is stored. I considered adding separate fields only for the anagram tile and leaving the old ones in place. That would keep two sets of state that could drift apart, and the base class would still carry misleading names. A rename keeps one source of truth, and the compiler finds every use.

There are several places to update in this fragment. The two shuffle branches each swap both fields and animate both tiles. The layout code stores lx and ly. The drag code has the two snap-back animations. Since these fields are package-private in the base class, other subclasses in the package may read selectedIndex or hoveredIndex. Those need a look before renaming. If some subclass really uses them as selection and hover indices, it would need its own fields instead. The compile will show every reference.

For edge cases: the casts from float lx/ly to int stay as they are, so positions are truncated exactly as before. The -1 default is kept. So a tile that never went through layout would still animate toward (-1, -1), the same as today. The second shuffle branch keeps its search for a partner and then removes index 0. The first branch still removes index 0 and relies on the partner shifting from random+1 to random.

A test should pin down that behaviour is unchanged. After layout, each tile's homeX/homeY should equal its circle coordinates, including tiles placed in slots. After a shuffle, the set of home positions across tiles should be the same multiset, just permuted. After a drop on the board away from every slot, the tile should end at its home coordinates.